The survey screens, including the URL preview screen, build their own bottom area with a footer helper, and each anchors its main content above a footer id of its own. These screens should follow the app's shared bottom-bar layout instead. The preview web view should fill the space between its progress bar and the shared bottom bar, and the info link should sit at the bottom. Then every survey screen lays out the same way and uses the same view ids.

Right now the preview screen lays out the WebView as MATCH_PARENT in both directions. It sits below UIElementIds.WEB_PROGRESS_BAR_ID and above UIElementIds.FOOTER_LAYOUT_ID. The root RelativeLayout comes from ViewFactory.createClickableLayoutWithTag, and the bottom view added to it comes from createFooterLayout. The other survey screens (results, name, military) follow the same pattern, so the footer id and footer builder are the old per-screen convention.

The shared convention uses ViewIds.bottomBarId for the bottom anchor, createInfoLink for the bottom view, and ViewFactory.createColoredLayout for the root. I make the same swap here that the other fragments get. It keeps the ABOVE rule pointing at an id that is actually present among the root's children. If a stale FOOTER_LAYOUT_ID were left behind, RelativeLayout would silently ignore the rule and the WebView would stretch under the bottom bar. I keep the argument order for createColoredLayout the same: context, background colour, click listener, and the "SosaPreviewUrlFG" tag. I still need to check in ViewFactory and BaseSurveyFragment that the new methods accept that signature. I also need to confirm that createInfoLink really assigns ViewIds.bottomBarId to the view it returns. If it doesn't, the anchor breaks.

Nothing else in this fragment should need to change. The header, divider and progress bar ids stay in place. A test, or a manual check, should confirm that the WebView's bottom edge sits at the top of the info link view. It should also confirm that the root's click handling still reaches this fragment's onClick.